The hand-written Parcelable creators in the Bff model classes name their Parcel parameter with the backtick-escaped `in`, because `in` is a Kotlin keyword. That name is awkward to read and type, and it doesn't match Android's usual naming. The creators should use a plain, readable parameter name, and deserialization behavior must stay exactly the same.

Today `BffContentSlot.CREATOR.createFromParcel` takes `in` and reads fields in a fixed order. First comes the `BffContentSlotPosition`, then a `readParcelable` using the class's class loader. After that come three nullable fields, `BffText`, `BffCommonButton` and `BffIconLabelCTA`, each guarded by an int flag where 0 means null. The only problem is the escaped keyword. I'll rename the parameter to `parcel`, which is the conventional name, and apply the same rename across the sibling creators so the codebase stays consistent.

This is purely a rename. The read order, the null-flag checks and the class loader argument must stay byte-for-byte identical, or the reads would drift out of sync with writeToParcel. I'm deliberately not refactoring to @Parcelize here, because that would change the serialization format and risk breaking restored state. A round-trip test should cover a slot written with each nullable field both present and absent, and check that it reads back equal.